The gift item model in SeatsGiftLayout exposes its thumbnail through an accessor named getThumbnail2. The stray numeric suffix suggests a second or alternate image where there is only one thumbnail field. The accessor should carry a plain, descriptive name so readers aren't misled.

Right now the GiftItem class inside SeatsGiftLayout has a getter, getThumbnail2, that simply returns the thumbnail field. showGiftBurst calls it on the first gift to load the burst image into the ImageView. The "2" suffix has no meaning I can find. There is no first thumbnail accessor beside it, so the name implies a distinction that doesn't exist. I'll rename it to getThumbnail, which matches the field it returns, and update the call in showGiftBurst. Behaviour stays identical: the burst still uses the first gift's thumbnail.

The same cleanup fits other suffixed names elsewhere: getDecorView2, onDismiss2, backgroundColor2, gradientDrawable1, and a pageSize local that really holds a page count. Since getThumbnail2 is public, I still need to search the project for any other callers before renaming. No test needs to change beyond compiling. At most I'd confirm that the burst view still loads the first item's thumbnail.